Printing a label to a CUPS queue that doesn't exist, or to one that is rejecting jobs, still makes print report success. Callers should get false when the printer is missing or CUPS refuses the job, so failed labels are not treated as printed.

Right now print builds a PrintJob and then checks whether job is null. That check is pointless, because the builder just produced the job. If the check passes, ok is set to true before printer.print(job) is even called, and the result of the print call is thrown away. So an unknown queue name or a queue that refuses jobs still comes back as true. The null check belongs on printer, which is probably null when the queue named by Print isn't found. The outcome should come from isSuccessfulResult() on what printer.print returns, not from a flag set beforehand. I'll update the javadoc to describe the false cases, and note that other CUPS exceptions still propagate.

The test needs to cover both failure paths. It should assert false for a nonexistent queue name. It should also assert false for a real queue, "Zebra", after running cupsreject on it, and restore that queue with cupsaccept in a finally block so later tests aren't affected.